The view setup code in the main activity is cluttered with explicit casts on every view lookup, both in the screen's initialisation and in the save dialog. The project's SDK level makes these casts redundant, the IDE flags each one as a warning, and they make the code noisier to read and maintain. I'd like these lookups to read cleanly without the redundant casts, with no change in behaviour. The same tidy-up should apply to the item view holder in the creation list screen, and a stray space in a method call in the music files screen should be fixed.

Right now `initViews` assigns each field with an explicit cast, such as `(ImageView) findViewById(R.id.back)`, `(RelativeLayout) findViewById(R.id.music1Lay)`, `(RecyclerView) findViewById(R.id.musiclistRecyclerView)`, and so on. The save dialog does the same through `dialog.findViewById` for the `EditText`, the two `Button`s and the heading `TextView`. Some nearby lookups already skip the cast: `volumeSeekBar = findViewById(R.id.volumeSB)`, and, in the other screen's view holder, `titleText` and `tickedImage`. So the file mixes two styles. Probably the casts come from a time before `findViewById` was generic, and nobody removed them.

With the generic signature, the return type comes from the target of the assignment. That makes every one of these casts redundant, and removing them changes no runtime behaviour. If a layout id points at a view of the wrong type, the error still shows up as a ClassCastException at the same assignment. I'll simply drop the casts and keep the declared field and local types. I won't change them to `View` or add `var`-style inference. The declared type is what drives the inference, and later code calls type-specific methods such as `setText` on the `TextView` heading.

I need to be careful with expressions where the result is not assigned straight to a typed target. A method call like `findViewById(x).setSomething()` would need the cast or an explicit type argument. Each lookup in scope here is a plain assignment, so the inference holds. In the creation list's `RingtoneViewHolder`, `itemContainer` and `playPauseLayout` follow the same pattern through `itemView.findViewById`. The extra space in `UriPathResolver .getPath` in the music files screen is purely cosmetic and compiles either way, so fixing it is harmless. I'll leave the surrounding logic untouched, including the `stopLayout` visibility and the player setup.

No behaviour changes, so there is nothing new for a unit test to check. The useful check is that the project still compiles without type errors. The casts also need to disappear without any new unchecked warnings. A quick smoke run should confirm that the main screen and the save dialog still inflate and bind their views.